Kotlin callers still reach shared state in IntentModel, ScanTimeUtil and SimilarData through Java-style setX/getX calls, which reads awkwardly in a Kotlin codebase. These holders should be usable through idiomatic property access instead, with behaviour left exactly as it is today.

In ImageCleanItemView, the click handling for the repeat and similar modes hands this.sortedData to IntentModel through setToImageListDataSorted. The other modes collect absolute paths into result and pass them through setToImageListData. ImageCleanScanActivity follows the same pattern with setToImageCleanMainData, ScanTimeUtil.setImageScanStartTime and setImageScanEndTime, and SimilarData.getSimilarFiles(). These explicit accessor calls suggest the holders are written, or were written, as Java-style getter/setter pairs. They probably become Kotlin objects or classes with plain var properties, and callers then use assignment syntax.

The semantics must stay the same. The data still travels through IntentModel rather than intent extras, so request codes 14 and 12 and the titles are untouched. Each call site is a direct one-to-one swap. Any remaining callers elsewhere, especially Java ones that would now need getX/setX again or a @JvmStatic, still need a look. A test should confirm that the list screens and ImageCleanMainActivity still receive the data, and that the scan start and end times are still recorded.